The main canvas still targets the old UI toolkit, so it no longer builds or behaves correctly on the new component layer. The old panel, action menu, style and point types are gone, and screens, splash pages and resources are shown or looked up under new names. The canvas should work on the new toolkit with its behaviour kept. It also needs three things users notice. The soft keys should press the menu bar's buttons. Start-up loading should show its progress. "Return" inside the contents list should go up one level before it leaves the screen.

Right now MainCanvas builds its title bar from a Panel and keeps its left and right menus as ActionMenu. It takes the title style from Style.titleStyle and brings screens back with screen.activate. The splash page appears through show(this), and resource files are resolved with NoorMIDlet.getResourcePath. None of these fit the new app.ui layer. That layer is built on Container, MenuModel and geom.Point. The title style now lives on Theme, screens and the splash page use showOn, and the resource lookup is getResourceName. The menu bar's help image is set with setImage rather than setIcon. onScreenChanged also has to take a Container, since that is what the display now reports. For the canvas background I call setText("canvas_bg"). The Display I extend holds a root ContentNode for its skin, and I still need to confirm that this setter is the one that skins it.

The title bar panel and the menu bar are built in the constructor, but in the new model a display lays out and paints its children. So I add titleBarPanel and then menuBar to the canvas before refreshLayout runs, and the layout pass then sees both. That order probably decides paint and hit-test order, so the menu bar ends up over the title area wherever they overlap.

Soft keys are the main functional gap. Display.keyPressed offers its key handler three codes in turn: the raw code, then normalizeKey's code, then the game action. The first one consumed ends the chain. I override handleKey so that -6 goes to menuBar.leftButton and -7 to menuBar.rightButton, each as a -5 (SELECT) press. Every other code goes to super.handleKey. Routing through the button, and not straight to onCommand, keeps whatever command the button currently holds as the single source of truth. setCommandable already rewires those buttons when screens change. The raw code is tried first, so a handset reporting -6 reaches the left button at once. But normalizeKey maps the key name "SOFT1" to -7, which here means the right button. I need to check on a handset that names its soft keys that the two buttons do not come out swapped.

For start-up progress I override paintContent. It paints as usual, then reads NoorMIDlet.getProgress(). When the value is strictly between 0 and 100 it draws a 3-pixel bar along the bottom edge in 0x806040, with a width of getWidth() * progress / 100. The bounds are exclusive on purpose: nothing is drawn before loading starts or once it is done, so normal screens never carry a stray line. The bar sits over the menu bar's bottom edge, which is acceptable while loading is still going on.

Leaving the contents list used to pop the whole screen even when the user was deep in the tree. At the top of onCommand I now check three things: the command is "return", the current screen is a ContentScreen, and its climb() returns true. If all hold I stop there. If climb returns false, as it should at the root, control falls through to the usual stack pop or to forwarding. That way "return" at the top level still behaves as before. The check runs before the right_menu and other branches, but it only matches "return", so they are unaffected.

Tests should pin down several things. Left and right soft keys fire the commands of the matching buttons. Other keys still reach the current screen. The progress bar is drawn only for values from 1 to 99. "Return" in a nested contents list climbs first and pops the stack only at its root. "main_page" and "return" still bring back the stacked screen through showOn.